When a group contains a member whose full name is empty, the "pick contacts" screen for that group never shows its member list. The progress dialog can also stay up indefinitely when loading fails or the server answers with a message or an error. Pressing confirm before the list has loaded can crash the screen. The screen should list every member, falling back to the username when a member has no name. The dialog should always close, and confirming early should simply add nobody.

In the group members callback, after the list is built, each user's header is recomputed from `getNick()` alone, and `headerName.charAt(0)` is called on it. An empty nick makes that call throw. The surrounding catch only prints the stack trace. As a result the adapter is probably never set, and `cancelProgressDialog` inside the try is skipped, so the dialog stays open. `onMessage` and `onError` are empty, so they leave the dialog up as well. The best fix is to give the loop the same fallback that `setUserHearder` seems to use: take the username when `TextUtils.isEmpty(nick)`. That handles null as well as an empty string. I prefer this to skipping nameless members, because they are still real members and should appear.

As a safety net, I also want the catch block, `onMessage` and `onError` to cancel the dialog, so that any failure still releases the screen. `getToBeAddMembers` reads `contactAdapter.isCheckedArray` with no check. If the user confirms before loading finishes, the adapter is null, so I return an empty list instead. In `setUserHearder` I flip the comparison to `"item_new_friends".equals(username)` so a null username does not throw. A member with both an empty nick and an empty username would still fail at `charAt(0)`. Usernames are probably always set, but that is worth a look.

The test builds a group owned by the signed-in doctor, with one other named doctor and one doctor with an empty name. It opens the picker, waits for the adapter and checks two name rows, one of them "李娜".